The per-activity injector subcomponents in the dagger package accept any Object for inject and create, and they extend an unclearly named type, a, with a nested a.a_2. Nothing stops the wrong object from being passed in. I want each subcomponent typed to its own activity, such as RecyclingLocationTypeListActivity, so that the compiler catches such mistakes and readers can follow the wiring.

Right now RecyclingLocationTypeListActivitySubcomponent extends the bare interface a. It overrides inject(Object), and its Factory extends a.a_2 with create(Object) returning a. The binding method returns a.a_2<?>. The class comment even admits that the compiler cannot check the type. The real contract is dagger.android's AndroidInjector and AndroidInjector.Factory, which are generic over the injected class. I should use them directly, parameterised with RecyclingLocationTypeListActivity, so inject and create take that activity and create returns AndroidInjector<RecyclingLocationTypeListActivity>. bindAndroidInjectorFactory keeps the wildcard, returning AndroidInjector.Factory<?>, because the multibinding map needs one common value type across activities. Once the warning no longer applies, the comment shrinks to say only which contribute method the class pairs with.

The same pattern shows up in the Home, About, Camera, Search, Settings, Decision and Onboarding modules, and they need identical treatment so the map stays consistent. Anything that implements these interfaces or calls create probably needs a look too. A compile check should pin this down: passing a different activity to inject must fail, and the injector map should still resolve each activity.